The HWP page graphics (the binary-file one and hwpml.AlignedExportGraphics2D) keep their own full copy of the Graphics2D plumbing and style state. PageGraphics already gives the DOCX, RTF, ODT and PPTX exporters that common ground. The HWP family should build on the same base so report items see one page-graphics type. The HWP output must not change. The font, fill, border thickness, visible border sides and defaults mean something different for HWP, and those meanings have to hold.

PageGraphics is the abstract base that keeps the next element's style: font name, style and size, colours, borders and alignment. It forwards plain Graphics2D calls to a scratch image. It fixes resetStyle, setFontInfo and setBorder as final, and the side(String) lookup as well. CellGridGraphics, by contrast, extends Graphics2D directly. It has its own delegate and text buffer, and its own copies of fontName, fontStyle, fontSize, foreground, background, underline, alignment and the borders Hashtable. It also has different defaults: fontStyle and fontSize are -1 for unset, and background is null so that no fill is drawn.

I want CellGridGraphics to extend PageGraphics and drop the duplicated fields and delegate methods. The trouble is that final pins the base's meaning on these calls. HWP's resetStyle has to restore its own defaults. Its setFontInfo treats unset values differently. Its setBorder(type, thickness) and its rule for which sides show also differ. So I remove final from those four methods, and CellGridGraphics overrides them to keep the HWP behaviour. I prefer that to adding hooks or flags to the base. The base behaviour for the other exporters stays the same, because they do not override these methods. The class comment should also name HtmlGraphics and the HWP graphics via CellGridGraphics.

Some HWP field names go away and the subclasses have to follow. In AlignedExportGraphics2D, lineColor becomes the inherited color and lineWidth becomes thickness. I still need to check that the binary BorderedGraphics uses these names the same way. Tests should compare the HWP and HWPML output before and after the change, especially line shapes, rectangle and circle outlines, and cell border fills. They should also check that the DOCX, RTF, ODT and PPTX output is unchanged.